This file still imports the adapter base from the old com.tencent.lego adapter package and Action from com.tencent.wegame.datasource. The rest of the codebase is moving to the lib.common.list adapter core and the privaza datasource Action. This file needs to follow so there is one adapter stack and one Action type, and nothing depends on the old packages.

Right now the file pulls BaseBeanAdapter from com.tencent.lego.adapter.bean and Action from com.tencent.wegame.datasource. Other files already have, or are getting, the same swap: DsAdapterBase from lib.common.list.adapter.core and the Action nested in com.tencent.privaza.datasource.ActionRunner. If this file stays on the old imports, it keeps the lego dependency alive. It would also probably pass a different Action type to tryToRunAction than its neighbours do.

I'll import DsAdapterBase under the alias BaseBeanAdapter, as the sibling files do, so the body of the file doesn't need touching. Renaming every usage would be noisier for the same result. The risk is that the alias only hides the name, and DsAdapterBase may not have every member the old adapter had. I still need to check each call on the adapter here. I also need to check that com.tencent.wegame.datasource.action.tryToRunAction takes the new ActionRunner.Action, or the import may have to move too. A compile of this module is the main check. A quick run of the screen's refresh and action paths would confirm it behaves the same.